The registration screen does not work against any server other than the one hard-wired into the app. When the app is pointed at a different service, such as a test or stub server, it still loads the default registration page from the fixed address. On current Android versions the page's JavaScript also cannot reach the app's registration callback, so the result never appears. Registration should use the configured service, deliver its result back to the app and show it reliably.

When no registration URL is supplied (null, empty or "0"), RegistrationActivity falls back to a fixed absolute address for mobileregistration/default.aspx. Everything else the app talks to is probably resolved through RequestParam, so I want the fallback built as RequestParam.getInstance(getApplicationContext()).getServiceUrl() plus "mobileregistration/default.aspx". That way a stub or staging server also serves the registration page. This relies on getServiceUrl() ending with a slash, which I still need to check. The second problem is in the JavaScript interface. Its process method has no @JavascriptInterface annotation, and from API 17 on an unannotated method is not callable from page script, so the form's submit goes nowhere. I'm adding that annotation and the matching import.

Once process is reachable, a second bug shows. The WebView calls bridge methods on a background thread, yet process builds and shows an AlertDialog directly. That will fail outside the UI thread. The method already posts its view updates through runOnUiThread, so I'm moving the dialog into that Runnable too, not adding a separate Handler. The early return when username or password is null stays where it is. A Robolectric test against the stub server should check that the registration page is loaded from the configured service URL. It should also call process and check that the dialog and the registration_message text appear without a threading failure.